The radio screen fragment is hard to maintain and does not follow normal Fragment conventions. Its lifecycle hooks have unclear short names, so the framework's usual onCreate, onCreateView and onDestroy contracts are not obviously honoured. Teardown sets a base-class flag instead of running the parent's destroy logic. Receiver registration, coroutine launching and LiveData observation go through unclear helpers. The fragment should use the standard AndroidX and Kotlin coroutine APIs and view-lifecycle observation, while keeping today's behaviour: the service is bound, the three radio actions are received, and the station loads and refreshes.

Right now the fragment overrides methods named B, C and D, gets its host through j() and its lifecycle owner through q(), and uses helpers whose purpose is unclear from their names: r0_2.h for the view model's scope, CoroutineUtilsKt.launch with a trailing 3, and ResourcesFontLoader.registerReceiver. The teardown method D never calls super. It sets z0 = true instead, so whatever the base class does on destroy is skipped. That is the part I most want to fix, because the lifecycle is the fragment's contract with the framework.

I'll move the three hooks to onCreate, onCreateView (with the savedInstanceState parameter the framework passes) and onDestroy. onDestroy will call super.onDestroy() instead of touching z0. Every j() becomes getActivity(). On API 26 and above, receiver registration will go through ContextCompat.registerReceiver with an explicit RECEIVER_EXPORTED flag, since newer platforms want the exported choice stated. The radio actions probably come from notification or service intents, so exported keeps them arriving as they do today. The pre-26 branch keeps calling Context.registerReceiver directly for play_radio, stop_radio and close_radio. The service bind with flag 1 stays as it is, and it is still not released in onDestroy. I'm not widening this work to cover that.

For the initial load and for onRefresh I'll launch through BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that runs a CoroutineTask built as (6, radioViewModel). The work stays tied to the view model's scope rather than the view's, which is the behaviour the existing comment describes. I still need to check that CoroutineTask has that constructor order and a run(continuation) entry point, because this depends on it. The observers will use observe with getViewLifecycleOwner(), which is what a fragment view should observe with. On NotificationViewModel I'll target stationState and mutableStationError in place of selection and mutableStatus. Those names have to exist there, and other users of the old fields need a look.

I considered wrapping the old helpers behind new names instead of replacing them. That would keep the unclear indirection, though, and the neighbouring screens are moving to the same standard calls: ContextCompat, LazyKt.lazy, BuildersKt with EmptyCoroutineContext and CoroutineStart. Matching them keeps the codebase consistent.

radioPlayer changes from an eagerly built RadioPlayer to a Lazy created from the same FetchChallengeBlock(4) producer. The player is then only constructed on first use, not when the fragment is instantiated. Any code that reads radioPlayer, probably RadioUiCallback and the receiver paths, now has to go through getValue(), and I'll have to check those call sites. With RadioPlayer no longer referenced here, its import goes, as do the other imports that fall out of use.

Edge cases: if getActivity() is null during onCreate, the intent is still built but the bind is skipped, and registration for each action is skipped independently. onDestroy then calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException when a context exists by then, the risk the existing comment already flags. A test should check that onCreate registers the receiver for all three actions on both API branches, and that onDestroy runs super and unregisters. It should also check that onCreateView starts one load and attaches both observers to the view lifecycle owner, so they stop after the view is destroyed. Finally, onRefresh should show the loading animation and launch a fresh load.